In the scenery behaviours, the lifecycle method names mean the opposite of what they say. In `ParallaxScenery`, `update()` renders the layers, while `draw()` moves and bobs them, wraps them around and damps the fences. `Scenery` has the same mix-up. Anyone reading or extending these classes, or the entities they drive, is likely to put logic in the wrong phase. The wanted outcome is that `update()` always advances state and `draw()` always renders, throughout the scenery code and the entities it calls. Visible behaviour must not change: the same motion, the same per-frame order and the same layer stacking.

Today `ParallaxScenery.update()` is the render pass. It calls `update()` on the rock, tree, bush and cloud pieces, in that order, so clouds end up on top. Its `draw()` does the simulation work. It sets the shared trundle velocity and bob, calls `draw()` on each piece in the order clouds, bushes, trees, rocks, damps the three fences, advances `overlay`, and then handles wrap-around. The constructor calls `draw()` once, and the comment there says this step runs at construction. `stop()` renders the fences through `update()`, and `finish()` renders `backdrop` and `overlay` through `update()`. So across this class and the pieces it owns, "update" means render and "draw" means step. That is the cause of the confusion. `Scenery` follows the same inverted pattern with its pipes, hills, backdrops and sky.

A partial fix is not enough. I could rename only the two overrides in each scenery class, or just document the quirk. But the child entities use the same inverted meaning, so renaming only the outer methods would leave the inner calls pointing at the wrong phase. The swap has to be consistent. The base behaviour and the entity types probably flip their meanings at the same time, and so does whatever loop drives them. Those still need a look to make sure every caller now runs `update()` for state and `draw()` for rendering. Here I move the bodies between the two overrides and flip every call inside them. I also flip the constructor's one-time call, `stop()` and `finish()`, so each call still lands on the same underlying behaviour as before.

There are a few edge cases. The constructor's one-off call must stay a step, not a render, so pieces still start one step ahead of the positions set just above it. The overlay is touched twice per frame: it is stepped in the movement phase and rendered in `finish()`, and both calls need flipping or it would render twice and never advance. The fences only get `applyDamping()` in the movement phase, and that stays as it is. Their rendering, which lives in `stop()`, becomes `draw()`. The stepping order (clouds first, rocks last) and the render order (rocks first, clouds last) must both carry over unchanged.

A test should pin down that `draw()` moves nothing and `update()` renders nothing. It should check that construction still leaves each piece advanced one step and each bob phase advanced by 0.5 degrees. It should also assert the render order of the layers, and check that fences, backdrop and overlay are still drawn from `stop()` and `finish()`.